The web-pay test only drives an internal pay helper. It never goes through the entry point a Unity game actually calls, so a break between the game's pay call and the web pay page would go unnoticed. I want this test to play the game's part: start the SDK, set the game info, call pay with the full argument list, and see the web pay page open. When the page reports success, the game should receive a pay message with a success code and the web pay type, and the game's trade number should reach the server. The role-VIP test also needs to follow the store's new way of taking server and role data.

Today the web-pay test calls the shared `pay("gem", "inapp", 3)` helper and reads the outcome through `paid(0)`. That result carries `pay_type` and `cp_trade_sn` straight from the listener side. It proves the pay dialog and its `vsdk` bridge work, but it skips the layer the Unity game talks to and the way results return to the game. The login and record tests are moving to `SdkMgrUnlock` and reading answers through `unityCallbacks(...)`, so this test is the odd one out.

I'll rename the test to say it is the game's pay. It will call `SdkMgrUnlock.getInstance()`, then `init(activity, false)` and `setGameInfo("game")`, then `pay(...)` with the long positional list. That list includes role "r1", server "s1", cp trade "cp1", and the "gem"/"inapp" product pair the old helper used. Waiting for a `PayUrlDialog`, checking the loaded URL starts with the webpay address, and invoking `onPaySuccess` on the bridge all stay as they are. After that, the first `UnlockPay` callback must carry `code` 1 and `pay_type` "web". I won't expect `cp_trade_sn` in that callback, because I'm not sure the game-facing message includes it. What matters is that the game's trade number reaches the backend, so I'll check the first `pay`/`payUrl` request the server received for "cp1". That ties the long argument list to a real field, so a shifted argument would show up.

The role-VIP test changes because the store now takes server data through `setServerData(game, serverId, serverName)` and role data separately through `setRoleData(roleId, roleName, level)`. The test sets the server once. When it switches from r1 to r2 it only resets the role and calls `queryRoleVip` again, and that second `role`/`vip` query clears the VIP flag.

One thing still needs a look: whether `setGameInfo` must come before `pay`, and whether `init` with `false` fits the other tests' setup, since state carries across the singleton.